Several local variables in the main screen's setup code have names that hide what they hold. The avatar URL is called `gc`, the user's grade is called `vip`, and the home tabs use `tab1` for the first tab added and `tab0` for the second, with inflated views named `viewGrade1` and `viewTab`. Anyone reading or changing the tab order or the login display has to trace each value to learn what it is. The names should match their contents and the tab numbering should match the order the tabs are added, with no change to what users see.

In `initViews`, the avatar string from `SPUtils` is stored in `gc`, and the grade string in `vip`. `vip` is especially misleading because `ivDrawerVip` sits right next to it, but the value is the grade shown under the nickname in `tvDrawerName`. The code parses `gc` into a `Uri` and checks `gc.trim()` for emptiness to fall back to `R.mipmap.default_header`. The comment above it also names `gc`. Further down, the tab setup adds the "小学" tab as `tab1`, then the "智慧早教" tab as `tab0` from a view named `viewGrade1`, then "中学" as `tab2` from `viewTab`. So the numbers say nothing about position, and the view names say nothing about the tab.

My fix is a rename only. `gc` becomes `avatar` and `vip` becomes `grade`, matching the preference keys they come from. The comment's reference to `gc.trim()` changes with them so it stays accurate. For the tabs, I number them in the order they are added: `tab0` for "小学", `tab1` for "智慧早教", `tab2` for "中学". The views for the second and third tabs become `viewEarly` and `viewMiddle`. `viewGrade` already goes with the first tab, so I keep it. I considered reordering the statements to fit the old numbers instead, but that would change the visible tab order. Renaming leaves the order alone.

The risk is swapping a tab's view during the edit. Each `setCustomView` call has to keep the same text it had before, and the tabs still have to reach `addTab` in the order 小学, 智慧早教, 中学, then 词典. Any later code that selects tabs by index depends on that order, so it must not move. The avatar handling must stay the same too: a blank or whitespace-only value still shows the default header on both `imHomePic` and `ivDrawerPhoto`. The drawer text must still be the nickname, a `"\r\n"`, then the grade.

The same clean-up of unclear locals is happening in the login, password reset, K12 and protocol screens. Here, a test should check that after `initViews` the tab layout holds the expected labels in order, and that the drawer name shows nickname and grade on two lines. With an empty avatar preference, both images should get the default header.